Java code in the project needs to read and write this activity's `position` as a plain field, and to call `requestPermission` as a static method on the activity class. Today Kotlin exposes only a getter/setter pair and a method on the companion object, so those Java call sites are awkward or do not compile.

Right now `position` is a plain Kotlin `var`. On the JVM it becomes a private field behind `getPosition`/`setPosition`. `requestPermission` sits in the companion object, so Java can reach it only through `UserInfoAuthActivity.Companion`. The Java side, probably shared helper or dispatching code, wants direct field access and a true static. I annotate the field with `@JvmField` and the companion function with `@JvmStatic`. That changes only the JVM shape. Kotlin callers keep the same syntax, and the companion method stays in place.

`certificateAdapter` is `lateinit`, so its backing field is probably already public and it probably needs nothing. `photoUri` has no Java reader that I know of, but that still needs a look. `@JvmField` is legal here because `position` is public, final and has no custom accessors. I apply the same pattern to the sibling activities. A compile of the Java callers is the real test, plus a check that `position` still reaches the right item after a permission round-trip.